In the sensor dialog, typing a capture-file path containing characters the platform rejects (for example certain reserved characters on Windows) makes the dialog throw an unchecked exception. This happens when the path is used to open a capture file, when the absolute-path display is refreshed, and when switching from field mode to combo-box mode. The dialog should tolerate any text in the path field. An invalid path should behave like a path that does not resolve: an empty absolute path, default directory fallback, and no selection, rather than an error.

Every place in SensorDialog that turns the path field's text into a Path calls Path.of directly. Path.of throws InvalidPathException for syntactically illegal input, and nothing catches it, so it escapes into the Swing event handler. There are three such spots: loadCaptureFile, the non-combo branch that updates absolutePathField, and the field-to-combo-box mode switch that calls paths.resolve(Path.of(...)). loadCaptureFile also passes the raw string to paths.resolve(input), so a second parse of the same text happens there.

I want each spot to fall back to the behaviour it already has for a path that does not resolve, not to add a separate error path. In loadCaptureFile I parse once, inside a try, and fall back to Path.of("") on failure. That empty path is relative, so it goes down the existing resolve branch. I also switch that call to paths.resolve(inputPath) so the raw string is not parsed again somewhere I don't control. I still need to check that the Path overload of resolve exists and behaves like the String one; the mode-switch code already calls it with a Path, so it probably does. If the empty path does not resolve, orElseGet falls back to configuration::defaultCaptureDirectory. For the absolute-path display, an invalid path clears the field and returns, which matches the result for a missing file. In the mode switch, current becomes null, so the code goes on to clear the field and pick the first entry that has files.

Tests should type an illegal path and check three things: no exception is thrown, absolutePathField is empty, and the mode switch clears the text and selects normally. Since which characters are illegal depends on the platform, the test needs input that is rejected on the platform it runs on, or it must be limited to that platform.